Some global custom notifications crash the app when the data they rely on is absent. "show_luck_draw" and "hidden_luck_draw" fail when no init config is cached. "check_id_card" fails when no page is in front or no user is cached. A plain text notification without text_ext also fails. Each notification should do whatever it still can and quietly skip the rest, so that a stray message never takes the app down.

In the observer's notification handling, the luck-draw branch gets the InitConfig from DbCacheManager and changes it right away, so a null config fails there. The check_id_card branch builds a LoadingDialog and an IdCardVerifyDialog from AppActivityManager's current activity without checking it, and then calls UserBiz.getUserInfo().realmGet$avatar() directly. A missing activity or a missing cached user therefore throws. The CommonTextMsg branch calls equals on text_ext, which fails when that field is null. Its result is thrown away, but the call still has to stop throwing.

When the config is null, I return false early, because there is nothing to toggle and no cached config to write back. For the ID card check, a missing activity means the dialog has nowhere to appear, so I return false there as well. A missing user is different: the dialog can still be shown, just without an avatar. So I read the user once and pass null for the avatar rather than dropping the whole prompt. For the text case I call equals on the constant instead of on the field. The test should cover several cases. A TEXT notification should not crash. check_id_card with no user should still show the name. show_luck_draw with a null config should leave the config null. After the activity is destroyed, check_id_card should show no dialog.